The bridge test suite still registers the share plugin and carries an end-to-end check of the page share panel. That check opens the panel, taps entries, and then asserts on the JavaScript answer and the clipboard. It leans heavily on the panel's internal view layout, on string resources, and on no sharing app being installed on the device. The suite should cover only the image preview and picker wheel bridges, with share behaviour no longer exercised or set up here. This keeps the bridge tests focused and stops them breaking on unrelated share UI changes.

Right now `BridgesTest` setup pushes the Robolectric activity onto the `HyGlobal` activity stack. It then registers `WVUIImagepreviewPlugin`, registers `SharePlugin`, and registers the `pickerWheel` module before building the `WXSDKInstance` whose JS host records answers in `heard`. The `share` helper builds a config with `sectionOne` and `sectionTwo` entries named from `R.string.share_palt_wechat` and `R.string.share_palt_copylink`. It fires `hybrid://shareManager:8/showShareView?` through the WebView client, idles the main looper and grabs the latest `Dialog`. It digs out every `RecyclerView` in the decor view, asserts the first adapter holds exactly one item, clicks a child and asserts the dialog closed. Finally it returns the last evaluated JavaScript. The single share test uses it twice: once to expect `onFailure` with `errorCode` -1, and once to expect `onSuccess` plus the page URL on the clipboard.

The problem is how much that test is coupled to. It depends on the panel being built from RecyclerViews in a particular row order and on the one-item count when no platform app is installed. It also depends on the exact failure text and on clipboard behaviour. None of that is the contract of the image preview or picker wheel bridges that the rest of this class checks. Probably share coverage belongs elsewhere, or is being reworked, but that still needs a look in the project. What I want here is for this suite to stop setting share up and stop asserting on it.

I'll delete the share test and its helper outright and drop `SharePlugin.register()` from setup. I could instead mark the test ignored, or keep the registration "just in case". But an ignored test keeps the fragile code compiling against the panel's internals. A registration nothing uses adds side effects to every test's setup. Removing both keeps setup limited to what the remaining tests need.

With that gone, the `ClipboardManager`, `Context`, `RecyclerView` and `SharePlugin` imports become unused and should go. Others such as `Dialog`, `Uri`, `Looper`, `WebView`, `ShadowDialog`, `ArrayList`, `List`, `assertFalse` and the `find` utility were used by the share helper. Whether they stay depends on the image preview and picker tests further up, so I need to check each before trimming. `ViewPager`, `BigPicPreviewPagerAdapter`, `WheelView`, `JSON` and `R` are probably still used by those tests, so I'll leave them.

On edge cases: the picker tests still depend on the JS host filling `heard`, for example the "bad" callback carrying "type params error". That wiring is untouched. Without the share registration, a `hybrid://shareManager` URL would no longer be handled in this suite, but no remaining test sends one. The class must still close properly after the last picker test, so I'll make sure the closing brace survives the removal.

For verification, the file should compile cleanly. The image preview and picker wheel tests should pass exactly as before, since nothing they rely on changes. If share behaviour is meant to stay covered, a focused test wherever the share bridge now lives should pin down the failure answer for a missing app and the copy-link clipboard result. This class should no longer assert on either.